Our activities identify network requests with bare integers such as 2, 3, 4, 9, 120, 121 and 129. Each number is passed to RequstTask and matched again in onTaskComplete. In the search screen, 2 means the "like" suggestion lookup and 3 means the hot list, but nothing in the code says so. That makes the routing hard to read and easy to break when a number is mistyped or reused. Every request kind should have one shared, named identifier that all screens use when sending and when matching replies.

Right now SearchActivity sends the hot-list request with the literal 3 from three places: the non-search branch of its setup, share() and Refresh(). requestSeach sends the like lookup with 2, and onTaskComplete switches on the same two literals. Because the send and the match are typed separately, a typo on either side or a number reused by another request sends the reply down the wrong branch. That fails silently or ends in a ClassCastException, which the try around the switch probably swallows. The other activities have the same problem with 1, 4, 9, 120, 121 and 129.

I'll add a shared TaskConstants class in the net package with one static final int per request kind: getLike, getHot, getShareById, updAssist, getAllBrands, getMerchantList, uploadShare and search. I'll use it at every send and case site. An enum would read better, but RequstTask and onTaskComplete(int flags, Object obj) take plain ints, so an enum would mean changing the base activity and every caller. Each value has to be a compile-time constant, or it can't be used as a case label. Keeping the old numeric values is the least risky choice, since other code such as error callbacks may still compare flags against literals, and that still needs a look. Some comments in other activities still cite the old numbers, like "request code 129" and "request code 4", so they should be reworded to name the constants.

A test should check two things. First, the constants are distinct wherever one activity handles more than one of them. Second, in SearchActivity a getHot reply reaches the hot-list branch and a getLike reply reaches the suggestion branch.